When a refresh overlaps an in-flight load-more, the pager reports Idle too early. The earlier request finishes (or fails, or is cancelled), clears the current job and sets the load state to Idle while the newer request is still running. The UI then hides its loading indicator mid-load. The load state should stay non-idle until the most recently started request has finished.

Right now two things reset the load state. The finally block after the coroutineScope always calls currentJob.set(null) and then CAS-loops innerState back to LoadState.Idle. On top of that, the success and error state updates in doRequest also write loadState = LoadState.Idle. So when a refresh joins the previous load-more before starting, the older request's doRequest, or its finally, flips the state to Idle even though the refresh has already registered itself as currentJob and is still pending. It also nulls currentJob out from under the newer job.

My fix is to capture the launched job in a local myJob and, in finally, reset only via currentJob.compareAndSet(myJob, null). The Idle loop then runs only if this request is still the registered one. I also remove loadState = LoadState.Idle from the success and error copies, so finally is the single place that returns to Idle. I prefer this over adding a generation counter because currentJob already identifies the latest request. Edge cases: myJob stays null if launch never happens, and then the CAS only succeeds when currentJob is already null. Cancellation still reaches finally. A test should overlap a slow load-more with a refresh and assert that loadState stays non-Idle until the refresh completes, then becomes Idle.